Many model classes (the edit-profile view state, payment cards, offers, store details and others) fold a string field into their hash code through a helper called HashKeyUtils.hashKey. The name suggests map-key handling and says nothing about what the helper does, which makes these hashCode methods hard to read and check against equals. Give the helper a name that describes mixing a field into a running hash, and update every caller. Hash results must not change.

Today EditProfileViewState.hashCode folds its fields in declaration order with a multiplier of 31. Nullable strings such as userNameValue and userMobileError add 0 when null, and primaryButtonViewModel is added last with no multiply. The title and the three hint fields go through HashKeyUtils.hashKey(accumulator, 31, field). Booleans go through ViewUtils.hashAndMultiply and the enum through EnumHashUtils.hashWith. The logic is fine. The problem is that hashKey reads as if it builds a key, not as one step of a 31-based fold, so anyone checking field order against equals has to look inside it.

I am renaming it to HashCodeHelper.mix rather than inlining the arithmetic at each call. Inlining would turn these already long nested expressions into something much harder to match against equals. The class already uses small helpers for the boolean and enum steps, so a well-named helper for the string step fits in. I'll keep the accumulator, the 31 and the field in the same order at every call, so each result stays the same as long as the helper body is unchanged. Whether the helper guards against null still needs a look. These fields probably never see null, but renaming must not quietly change that.

Every call site has to move over together: FuelRewardsRegisterData, OfferEntity, PaymentCardModel, the car-wash view models, EvRechargeAuthorizationState and UsPaymentsStoreDetails. In UsPaymentsStoreDetails the list step calls AirshipComponentSupplier.combineHash, a name that is just as unclear, so it moves to HashListHelper.combineHash. A test should pin down the hash value for a fixed instance, so that it stays the same after the rename. It should also check that equal instances give equal hashes, and that changing a mixed field such as title changes the hash.